There is no test yet for the v3d2json tool in sumo.app, which prints the first mesh of /temp/test.v3d as vertices and faces. A test wants to write a known box file with LayerRender's own writer and check the output. That writer lives in another package and cannot be reached from there.

LayerRender already has a small v3d writer. writeV3d(File, float) allocates a little-endian ByteBuffer into the static field b, and the helpers chunk, floats and text append tagged chunks to it. All of these are package-private, so only code in sumo.plugins can use them. The new test lives in sumo.app and wants to call LayerRender.writeV3d(f, 20) to produce a box from -10 to 10. It then checks that v3d2json prints that box scaled by 0.1, along with its twelve triangles. Copying the writer into the test would duplicate the chunk format and let the two drift apart.

So I'm making writeV3d public. I'm also opening b, chunk, floats and text, so other callers can build chunks the same way if they need to. Nothing else in LayerRender changes. The test still has to restore any /temp/test.v3d that exists before it runs and clean up what it creates. It should pin down the exact vertices and faces lines that v3d2json prints.